Tests that boot UserApp leave the online config's fetch thread running after they finish. A fetch started by one test can keep going into the next, after the singletons have been reset, which makes the tests interfere with each other and can cause flaky failures. The shared test base should make sure no online config fetch from a test outlives that test.

Today the @After method resetSingletons in SdkTestBase walks the SINGLETONS class names and clears their static, non-final fields. It does nothing about background work. UserApp's boot starts the online config's scheduler, so a fetch can still be running while the statics are nulled and the next test boots fresh instances. That stray fetch can then touch state that belongs to the next test. Clearing fields alone cannot stop a live thread, so the teardown has to halt the scheduler first and only then reset.

I read the private static instance field of OnlineConfigManager by reflection. If it is non-null, I read its scheduler field, cast it to RemoteConfigManager, and get the OnlineConfigScheduler through RemoteConfigManager.getSyncTask. I call stop on that task and then poll isFetching, sleeping 10 ms per iteration for at most 1000 iterations, so a hung fetch cannot block the suite forever. A null manager or a null task means nothing was started, so I skip. A small helper makes the private fields accessible. A test should pin down that after teardown the task reports it is no longer fetching, and that the next test starts without leftover fetch activity.